When a user who is not logged in opens the Me tab, the tab shows nothing, so there is no way to log in from it. It should show the login screen. Also, after logging in from that screen the push channelId never reaches the server, because the upload runs before the user is stored and quietly does nothing. Without it the server cannot push to that account. Logging in on the Me tab should remember the account and upload the channelId.

Right now `createTab` records `meTabLoggedIn` for `TAB_ME` but always returns null. A logged-out user therefore gets an empty Me tab. When the user is logged out it should return a new `LoginFragment`. The logged-in case keeps returning null, so that path behaves as it does today.

`uploadChannelId` runs its checks at once. It returns early if `channelId` is null or if `MyApplication.getInstance().getUserInfo()` is null. The login screen calls it in its success callback before it saves the user, so the user check fails and nothing is sent. I could reorder the calls in the login code, but then every future caller would have to remember the ordering. Instead I'll keep `uploadChannelId` as the single entry point and have it post a stored Runnable onto the main thread queue via `tabBar.post`. The checks and the `UpLoadChanelIdRequest` then run after the current callback has finished saving the user. The Runnable is an inner object, so the listener's context becomes `MainActivity.this`. The early-return checks move inside it, so the case where `channelId` arrives before any user is logged in still does nothing harmlessly. The later call when the channelId arrives or the user logs in still covers it. Posting more than once may send a duplicate request, which seems harmless. This assumes `tabBar` is initialised by the time anyone calls `uploadChannelId`, which I should confirm.

A test should open the main screen and tap the Me tab. It should then type credentials into the login fields, submit, and wait for the user to be set. Finally it should check that the saved login name, the remember-password flag and the work tab selection are right, and that the server-side user eventually has a non-null channelId.